AuthFragment and its sibling fragments override and call single-letter methods such as d(), a() and k() where the standard Fragment lifecycle and helper methods belong. The intent is hard to read, and the hooks probably don't match what the framework calls. The fragments should use the normal Fragment API names.

In AuthFragment, loadData sets the header title through a(R.string.auth). The d(Bundle) override wires the skip and auth buttons, starts AuthFragment2 through NormalActivity.start(k(), ...) and then calls k().finish(). onClick does the same via k(). What these names mean is unclear from the code itself. By usage they line up with getString, onActivityCreated and getActivity. So I'm renaming them to those: loadData uses getString, d becomes onActivityCreated with a matching super call, and every k() becomes getActivity(). The behaviour stays the same. I'm not adding wrapper aliases, because keeping two names for each hook would hide which one the framework actually calls.

This only compiles if BaseFragment really extends a Fragment that exposes these methods. The @Override annotations will catch any mismatch. I still need to check BaseFragment itself. The other fragments, such as MessageTypeListFragment, SignUpListFragment and MessageInfoListFragment, get the same renames, including h() to getArguments() and f()/s() to onDestroyView()/onResume(). A test should confirm that onActivityCreated actually runs and sets the title, and that the btnAuth and btnSkip clicks still finish the host activity.